The fragment that lists one news channel (title banner, pull-to-refresh, load-more) calls its RecyclerView, adapter, SmartRefreshLayout and Fragment collaborators through short, unclear method names such as `m`, `u`, `d`, `a`, `b`, `c` and `h`, plus listener types named `c_2` and `a_2`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It should use the libraries' documented public names and listener interfaces, so it is readable and matches the published APIs. Refresh, paging and error behaviour must stay exactly as they are.

Today `newInstance` packs titleName, channelId, type and image into a Bundle and hands it over with `f.m(bundle)`. `createView` reads the host with `d()` and then reads the same keys back through `getArguments()`. In `initViews`, the banner drawable comes from `u().getDrawable(imageRes)` and the divider is attached with `newsDetailRecycle.a(...)`. Both refresh callbacks go through an overloaded `newsDetailRefresh.a(...)`, once with a `c_2` whose `a(j)` resets `pageNumber` to 1 and once with an `a_2` whose `b(j)` increments it. `showNews` signals the adapter with `adapter.c()` and jumps to the top with `h(0)`. `onSuccess` and `onFailure` end the spinners with `d()` and `c()`. Because the names are unclear, the only way to tell `d()` from `c()` on the refresh layout is to read the surrounding branches.

I work out each mapping from context. On the fragment, `m(bundle)` stores arguments that are later read with `getArguments()`, so it is `setArguments`. `d()` yields the Context used for the adapter and layout manager, so it is `getActivity`. `u()` supplies `getDrawable`, so it is `getResources`. On the refresh layout, `d()` is called when `pageNumber == 1` and on a failed loadType 0, so it is `finishRefresh`. `c()` is called after a load-more or after an empty or failed load-more, so it is `finishLoadMore`. `adapter.c()` follows every list mutation, so it is `notifyDataSetChanged`, and `h(0)` after replacing the list is `scrollToPosition(0)`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with the explicit setters instead of the overloaded `a`. The imports follow suit, `api.RefreshLayout` and `listener.OnRefreshListener` replacing `c.j` and `g.c_2`.

I keep this a pure renaming. I could switch the banner to `ContextCompat.getDrawable` or rework the paging state while I am here, but either would mix a behaviour change into a readability change. The ordering comments depend on the current flow and must stay true: `pageNumber` is reset before `loadNews(0)`, incremented before a load-more, and decremented when a load-more comes back empty or fails. I keep the fully qualified `OnLoadMoreListener` rather than adding another import, which stays close to how the load-more listener is written today.

The edge cases sit in the callbacks. With an empty result on loadType 1, the code must still step `pageNumber` back, toast "没有更多数据", and call `finishLoadMore`, or the footer spins forever. An empty result on loadType 0 finishes nothing, which is how it behaves now, and I leave it that way. On failure, loadType 0 shows `allLoadFailRl` and calls `finishRefresh`. Any other load type decrements and calls `finishLoadMore`. Swapping the two finish calls is the mistake most likely to slip through, so I check every site against its branch.

The sibling screens use the same opaque names and move together. `FirstFragment` gets `getChildFragmentManager`, an `onDestroy` override that unregisters from EventBus, and `register` in `lazyLoad`. `FirstItemFragment` gets the same argument and context renames, its EventBus `post`, and `ViewPagerItemFragment.newInstance`, which now exists with a `createView` and `lazyLoad` of its own. Anything else still calling `ViewPagerItemFragment.a` or the old refresh-layout names probably needs the same pass, so I will search the project for those.

A test should pin down that `newInstance` arguments survive into `createView` with the same keys, and that a refresh sets `pageNumber` to 1 and ends with `finishRefresh`. It should also check that a load-more raises the page, that an empty or failed load-more rolls it back and ends with `finishLoadMore`, and that a failed first load shows the error layout.